In fix_fft, the rounding step that masks the low bit of each scaled product uses a long zero-padded octal literal. It reads like a binary mask and even needs a comment explaining that it is really just 1. Make the intent obvious to readers without changing the arithmetic.

In the butterfly loop of fix_fft, each product such as wr * real[j] is shifted right by 14. Then b takes the low bit of c, and tr or ti gets c >> 1 plus b, which is a rounded halving. The mask is written as 00000000000000000000000000000001. In Java a leading zero makes that an octal literal, so its value is still 1 and the behaviour is correct. But it looks like a 32-bit binary pattern. A reader who later widens or edits it in that style would get a wrong octal value, and a comment already has to explain it.

I'll replace all four occurrences with a plain 1 and shorten the comment so it only describes the rounding. I'm not using 0b1, because the bare constant is clearest. Nothing else in the method changes. Outputs should be bit-identical, so the useful test is a regression check: run fix_fft on a fixed input array and compare the real and imag results against values captured before the change.